In the project screen, tapping the add and remove floating action buttons does nothing. Nothing is appended to the list, and the last entry is never removed. The two buttons should add a new entry to the end of the list and remove the last one, as their handlers intend.

The handlers onAddButtonClicked and onRemoveButtonClicked carry a bare @OnClick. With Butter Knife, an @OnClick that names no view ID does not bind to any view, so these listeners are probably never attached. The handler bodies already do the right work. The add handler hides empty_info and calls adapter.addEntry(projects.size()). The remove handler calls adapter.deleteEntry(projects.size() - 1), but only when projects.size() > 0, so an empty list is left alone. The only missing piece is the binding.

I will pass the resource IDs to the annotations: R.id.fabAdd for add and R.id.fabDel for remove. That is simpler than wiring setOnClickListener by hand and matches how the activity already uses annotations. I still need to confirm that those IDs exist in the layout and that ButterKnife.bind runs in onCreate. A UI test should check that a tap on fabAdd grows the list by one and hides empty_info. It should also check that a tap on fabDel shrinks the list and that a tap on an empty list changes nothing.